Two helpers in ToolKit give answers users don't expect. The return2bit rounding to two decimals works on the exact binary value, so 2.675 comes out as 2.67 instead of the 2.68 anyone reading the number expects. The day-difference helper counts raw 24-hour periods, so a span crossing a daylight-saving change, where one day is shorter, can come out a day short. Both should follow what the user sees: the decimal text of the number and local calendar days.

Right now return2bit builds a BigDecimal from the double or float itself. That captures the exact binary expansion, and for 2.675 that is slightly below the half. So HALF_UP rounds it down to 2.67. If I build the BigDecimal from Double.toString or Float.toString instead, the shortest decimal representation is used, and HALF_UP then behaves as people expect. The float overload needs Float.toString specifically. Widening to double first would bring back the long binary tail. I keep the setScale(2, ROUND_HALF_UP) call unchanged and update the doc comment to describe the new behaviour.

The day-difference method takes getTimeInMillis for each date, subtracts, and divides by 1000*3600*24, truncating toward zero. When a clock change shortens a day, the UTC difference is under 24 hours, so it counts 0. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis so the subtraction runs on local wall-clock time, and a shortened day then counts as 1. I don't normalise to midnight, so partial days still truncate; the comment reflects that. The existing parseInt behaviour for spans beyond int range stays. Tests should pin 2.675 to 2.68 for both overloads. They should also check a pair of dates one local day apart across a spring-forward transition and expect 1. Callers that relied on the old counts probably need a look.